In the PKI tool, the HSM and local key-and-certificate configs build certificates and CRLs through free helper functions. These helpers take the certificate or CRL parameters as their first argument. That call style is awkward and hides which object the operation belongs to. Certificate and CRL generation should read as operations on the parameter objects themselves, with the same behaviour as today.

Right now HsmKeyAndCertificateConfig calls generateCertificate(certificate, keyPair.public, signerData, ctx) and generateCrl(crlParameters, signer, ctx). LocalKeyAndCertificateConfig calls the same two functions with the same argument order. The first argument is always the configuration object that describes what is being produced. So these fit better as members or extension functions on that object's type, called as certificate.generateCertificate(...) and crlParameters.generateCrl(...). I'll move them there and keep each body unchanged. Signer selection through getSignerData, chain building and CRL signing all stay as they are. Signer details are probably cleaner in a small data holder, SignerData, holding the key pair, algorithm, provider, an optional issuer certificate (absent when self-signed) and optional CRL data.

Every call site has to move together, both configs plus whatever else uses the old functions, which still needs a look. The self-signed case matters: certificates - this keeps an entry from picking itself as signer, and a null signer certificate must still produce a self-signed cert. Tests should pin down that HSM and local paths give the same certificates and CRLs as before, covering both self-signed and issuer-signed cases.